Recording a new update marker can store an older value over a newer one. Before the stored marker has been read this session, the forward-only check compares against zero and accepts anything. The marker should only move forward relative to what is already stored, so later fetches don't re-request old data.

setUpdated is meant to move lastUpdate only forward. Its doc gives the example that with a stored 1200, an n of 1100 is ignored. In practice it compares n against the in-memory lastUpdate field, and that field stays 0 until getUpdated has loaded it. If setUpdated runs first in a session, any positive n passes the check and overwrites a newer stored value. I could require callers to call getUpdated first, but that is fragile. Comparing against getUpdated() inside setUpdated makes the check independent of call order.

The empty lastUpdateKey branch comes first, so getUpdated is not reached when there is no key. The write path stays the same: it assigns lastUpdate and commits it as a string. A test should store 1200, start with a fresh in-memory state, call setUpdated(1100) and expect 1200 to remain. A second case should call setUpdated(1300) and expect 1300. An equal value should leave the stored marker unchanged.